The cashier settlement order model does not match the order data the server sends. The order number is treated as an integer. The credit order details are treated as a plain string rather than a list of items. Item counts and refund counts are whole numbers only. Some item identifiers are numeric and cannot be absent. As a result, settlement orders with fractional quantities, non-numeric numbers or missing salesmen cannot be represented correctly. The model should carry these values faithfully, expose a deliberate set of accessors, and print a readable summary in logs.

Right now `CashierSettleOrderModel` and its nested `CommodityDetail` rely on Lombok `@Getter` and `@Setter` at class level. Every field gets both a getter and a setter. There is also an unclear TODO comment about statics, toString and constructors. The field types do not fit the settlement payload. `number` is an `int`. `orderCreditDetail` is a `String`, while its sibling `orderOfflineDetail` is a `List<CommodityDetail>`. In `CommodityDetail`, `count` and `refundCount` are `int`, `sunId` and `addMaterialId` are `long`, and `salesmanId` is a primitive `long`. The neighbouring DTOs and params I am touching are moving the same way: `number` becomes a `String`, `count` becomes a `double`, `addMaterialId` becomes a `String`, and `salesmanId` becomes a boxed `Long`. This model has to agree with them, or values get lost or rejected when converted and deserialized.

The cause is plain type mismatch. A credit order carries item lines just like an offline order, so a string cannot hold it. Quantities are probably fractional for goods sold by weight, which an `int` truncates. The IDs behave as opaque strings. The salesman can be absent, and a primitive `long` silently turns that into 0. I will make `orderCreditDetail` a `List<CommodityDetail>` and `number` a `String`. I will also make `count` and `refundCount` `double`, `sunId` and `addMaterialId` `String`, and `salesmanId` a `Long`.

I am dropping Lombok here rather than just retyping the fields under the annotations. The sibling classes in this change drop Lombok too, and I want this model to state exactly what callers may mutate. Most of this model is a read-only view of a server order. So I write explicit getters for everything and setters only where the client needs to write. On the order, that is `otherField` and `zhaolingAmount`. On items, it is `mergeCount` and `mergeMatchFeature`, which merging of identical lines probably updates. I am also replacing the TODO with a real `toString`. It covers id, orderNo, orderType, totalPrice, shouldReceivedAmount, paidAmount, discountAmount, point and createTime, which is enough to identify an order in logs without dumping the item lists.

There are edge cases. `getSalesmanId()` can now return null, so any caller that unboxes it into a `long` would throw. Each use needs a look and a null guard or default. `getCount()` and `getRefundCount()` now return `double`. Callers that did integer arithmetic, comparisons or formatting will either fail to compile, which is good because it points them out, or quietly change display. Quantities like 1.0 should probably still print as "1". `number` as a string affects any numeric comparison or sorting on it. Code that read `orderCreditDetail` as a string must now iterate a list that may be null.

Beyond this file, every caller that used a setter I am not keeping must be reworked or moved to construction through deserialization. Converters that build this model from `OrderDetailDto` or feed `CashierSettleMakeOrderParam` need matching types. Receipt printing and settlement screens that read counts, sunId or addMaterialId need checking for the new types.

A test should deserialize a representative settlement JSON and check several things. A fractional `count` and `refundCount` should survive intact. String `sunId`, `addMaterialId` and `number` should come through unchanged. A missing `salesmanId` should give null rather than 0. `orderCreditDetail` should parse into a list of items. It should also assert that `toString` contains the order number and amounts, and that the remaining setters round-trip their values.